In DiskFileActivity, the callbacks for the rename, list-loading and delete requests, and the click handler on the operate icon, have placeholder parameter names like arg0 and arg1. Readers have to look up the callback signatures just to tell whether arg0 is an error, a message or a response. The code that parses results reads arg0.result, which hides what is being parsed. These parameters should get names that describe what they hold. This is a readability cleanup only: request behaviour, progress-dialog handling, list clearing and toasts must stay exactly as they are.

Right now the activity sets up several anonymous callbacks with generic parameter names. The operate icon's onClick takes View arg0, which it never reads. It shows or dismisses the popup window pw. The three network callbacks for rename, file listing and delete each declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Each onSuccess closes the progress dialog and builds a JSONObject from arg0.result. It then checks returnCode against "1". The listing callback also clears list before parsing. The names say nothing about what is passed in, and arg0 means a View in one place and a ResponseInfo in another.

I'll rename the parameters to describe their content. In onClick it becomes v, in onFailure it becomes error and msg, and in onSuccess it becomes responseInfo. The single use in each success body, the JSONObject constructor, then reads responseInfo.result. I'm only renaming, not pulling the three near-identical callbacks into a shared helper, even though the repetition suggests one. That would change structure and could shift behaviour such as the list.clear() ordering. The point here is readability with nothing else changed. Parameter names are not part of the override signature, so the @Override annotations still match.

The only risk is missing a reference, which the compiler would catch. Inside these method bodies arg0 and arg1 appear only where I'm replacing them. onFailure still only closes the dialog and ignores both arguments. There is no behaviour to test. A successful build and a quick check that rename, refresh and delete still show their toasts and update the list is enough.